On the select screen, any recomposition, such as picking an item and changing the selected IBAN, builds a fresh state flow. This makes collection restart, so side effects like finishing, deleting, or showing and hiding the progress dialog can fire again or flicker. Collection should survive recomposition and only restart when its real inputs change.

Right now BelneLixSelectRoute builds uiStateFlow from model.viewState with an onEach that handles InsertSuccess and the other states. It calls onFinish, onDeleteSelectedItem, the controller and context, and it toggles AndroidUtil's progress dialog. That chain is a new object on every recomposition. collectAsStateWithLifecycle sees a different flow each time, cancels the old collection and starts over. Because selectedIban is state inside this composable, ordinary interaction triggers recomposition, and with it the repeated side effects. The existing comment even admits that collection may restart.

I'll wrap the flow construction in remember, keyed on model, onFinish, onDeleteSelectedItem, controller and context. Those are the values the lambda captures, so a real change to any of them still rebuilds the flow, and I don't freeze stale callbacks. If callers pass unstable lambdas, restarts could still happen. That probably needs a look at the call sites. The comment should also be updated. A test should check that changing the selected item does not replay the InsertSuccess handling.